The menu classes use single-letter field and method names such as a, b, v, j, i() and l(), so the adapter's logic for hiding an expanded item is hard to read. The names should say what each thing holds or does, and the tests should still pass.

MenuAdapter keeps its menu in a, the hidden row's position in b, and its overflow-only switch in d. Its a() method looks up the menu's v in the list j after calling i(). With names like these, it is hard to see that getCount reports one row fewer while an item is expanded and that getItem skips over that slot. I am renaming them for what they hold: adapterMenu, expandedIndex, overflowOnly, findExpandedIndex. On MenuBuilder that means expandedItem, nonActionItems, flagActionItems and getVisibleItems.

The renames go through MenuBuilder and every caller, so this test has to follow too. It sets and clears menu.v, which becomes menu.expandedItem. The behaviour does not change. The test should still show three items collapsing to a count of 2 when the middle one is expanded, position 1 returning "Three" with the group divider on, and the count going back to 3 once the expanded item is cleared and the adapter is notified.